When the auction widget's first fetch fails, a later successful retry or resume updates the card but never shows the widget again, so it stays hidden. The widget should reappear whenever a fetch succeeds after earlier failures, not only after the first attempt.

Right now AuctionWidgetFragment keeps an actionListener that is meant to hear the fetch outcome once and is then cleared. In the FetchStatus.Error branch it calls hideAuctionWidget and then sets actionListener to null. After that, nothing is left to receive showAuctionWidget. So if the first attempt fails and a retry or resume later succeeds, the card content updates but the widget stays hidden. The cause is that the listener is dropped on error as well as on success.

The fix is to stop nulling the listener in the error branch and let it live until a fetch succeeds. The success path probably already clears it after calling showAuctionWidget, but I still need to check that. I also need to check that repeated errors calling hideAuctionWidget more than once do no harm, and I'll update the field's comment to match the new lifetime. A test should cover error followed by success: hideAuctionWidget is called, then showAuctionWidget is called, and no listener calls follow once a fetch has succeeded.